EZFilter has two extra entry points, inputCamera and inputVideo, that exist only so the framed camera can use its own names. Both just forward to the overloaded input. They clutter the public API. The framed camera should use the standard input entry points like every other caller, and the aliases should go.

FramedCameraSegment builds its sample-video source with EZFilter.inputVideo(Uri.parse(sampleVideo)). It builds its camera source with EZFilter.inputCamera(camera!!, previewSize). Both aliases delegate directly to the input overloads. inputCamera also carries a DEPRECATION suppression, probably because of the old Camera API. I will remove the aliases and call input(uri) and input(camera, previewSize) directly. The return types stay the same: VideoBuilder for the video and Builder for the camera. So the chained setMediaPlayer and setPreparedListener calls, and the multi-input pipeline setup, should compile unchanged.

Removing the aliases breaks any other caller of inputCamera or inputVideo. I still need to search the whole project, including Java callers, since the aliases were @JvmStatic. The camera call may now produce a deprecation warning at this call site that the suppression used to hide. No behaviour changes, so a build plus a quick check that preview and video playback still start is enough.